There is no way to record a video clip from the home screen. The workspace camera always opens in image mode, whatever content type the caller asks for. A user should be able to open the camera ready to record video, then undo or forward the result. The home page should receive the clip file.

Right now `WorkspaceActivity.createPage` reads the content type extra but passes `CameraDeepLinkMode.IMAGE` to `CameraFragment.getInstance` in every case. It uses the type only to set the profile flag. So a video request has no path into the camera. The existing test works around this by replacing the fragment with a VIDEO-mode instance after the activity starts. I'm adding a `VIDEO` value to `ContentType`. The workspace will map it to `CameraDeepLinkMode.VIDEO` and keep IMAGE for the other types. The profile flag stays tied to IMAGE_PROFILE. Choosing the mode at creation time is cleaner than swapping fragments afterward. The home page can then simply start the workspace for a result, with the VIDEO type.

The home page needs a menu action and a request code. It also needs an `onActivityResult` that shows the returned file's path. The test should drive the flow from the home menu. It should record, undo, record again and forward, then check that the toast carries the second clip's path. It should also check that the file is a non-empty .mp4. A quick tap on the capture button should leave the camera open rather than finishing the workspace.